The dialog for creating a new elevator picks the unit type of each numeric field with a bare integer index: 7 for nominal load, 0 for call distance, 6 for acceleration, 3 for velocity and 1 for door open/close time. The same happens in many other editors across the application. Readers cannot tell which physical quantity a field expects without looking up the unit system's internal numbering, and a wrong index gives a field in the wrong units with no warning. Each field should state its quantity by a readable name, and every field must keep the same behaviour as before.

Today NewElevatorDlg builds its value fields from magic numbers. The nominal load field and the computed default load both use SIUS.unit(7). The call distance is a MerlinUDF with index 0. Inside the timing panel, acceleration uses 6, velocity uses 3 and open/close time uses 1. Each index stands for a quantity kind in the unit system, but nothing in this file says which. That makes the code hard to review and easy to get wrong, and nothing catches a transposed digit.

The fix is to refer to the unit system's named quantity constants: UnitSystem.PERSONS, LENGTH, ACCEL, VELOCITY and TIME. The MerlinUDF and SIUS.unit signatures stay as they are, and the constants are the same integers. I prefer this to wrapping the kinds in an enum. An enum would mean changing every constructor and every call site that takes an int, across many editors and domain classes. Constants keep the change mechanical and should not alter behaviour.

The main risk is mapping a number to the wrong name. Each name I pick must equal the literal it replaces, so I'll check the constant values in UnitSystem against 7, 0, 6, 3 and 1. One point bothers me. This dialog uses 3 for velocity, but another editor passes 8 to getSource and that call also becomes VELOCITY. 3 and 8 cannot both equal one constant, but that editor also maps 1 to TEMPERATURE where this dialog maps 1 to TIME, so its VELOCITY comes from the other UnitSystem class. I need to look at each package's unit table to confirm that 3 and 8 are velocity in their own numbering. The same kind of check applies to LENGTH against SHORT_LENGTH (4) in other panels. The replacement will also run through other editors and a second unitsystem package with its own UnitSystem, so those files need matching imports. Here that means adding an import of evdator.unitsystem.UnitSystem.

For tests, a unit test should assert that each named constant has the index it replaced, especially PERSONS, LENGTH, ACCEL, VELOCITY and TIME. It should also settle the velocity question so the two call sites cannot silently diverge. A GUI-level check that the dialog's default nominal load is still shown in persons would cover the one computed value.